In the night theme, a cell whose picture index falls outside 0 to 50 shows letter "a". The day tables show letter "m" for such a cell. Switching the theme on that cell changes the letter the player sees. Out-of-range cells should show the same base letter in every theme, in both the enabled and the disabled state.

In this processor, setImageDisabledNight and setImageEnabledNight put `default` together with `case 0`. Both fall back to the "a" drawables, letter_a_dark1 and letter_a_dark. The comments already say the day tables use a different letter at case 0, and the related part in another class says the day switches fall back to letter_m. So the night tables are the ones that disagree. The fix is to point the night case 0 and default at letter_m_dark1 and letter_m_dark.

I keep `default` merged with `case 0` and don't give it a separate branch. That grouping is how this class defines "out of range", so index 0 also changes to "m" and now matches the day tables. The comments need rewording, including the Javadoc of setImageEnabledNight, so they no longer describe a mismatch.

The same mismatch appears in the sibling processor's night default. Another processor's enabled night fallback uses the disabled sportdark1 drawable and needs the enabled sportdark. A test should check, for this processor, that index 0, one index below 0 and one index above 50 give the "m" drawable in both night methods, in line with the day tables.